This no-match exception mapper imports Function1, Intrinsics and CollectionsKt from short, unclear package names instead of the standard Kotlin runtime. It should build against the ordinary Kotlin library like the surrounding mappers and injectors, without changing which error type each server code produces.

The mapper takes the server's exception list and compares the code to INVALID_SIG_DURATION_CODE, among other checks. The fallback is RecognitionClientErrorType.UNKNOWN. It then builds a RecognitionClientError. The helpers come from packages named h5, i5 and w4. Their meaning is unclear, and they will not resolve once the related files move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The injector is also being typed to return Function1<List<Exceptions>, RecognitionClientError>, so the mapper's Function1 has to be the same Kotlin interface. Otherwise that return statement will not compile.

The constructor call passes errorType, null, 2 and a trailing null. The extra int and null look like a default-argument mask and marker, not real data. I would rather call the plain two-argument constructor. I still need to check that RecognitionClientError has one. I also need to check that an explicit null for the second field behaves the same as the current call, because a non-null default would change the result. A test should pin down three things: each known code maps to its own error type, an unrecognised code yields UNKNOWN, and the second field stays null.